When a text style is saved from the text style view, the stroke size and the fill (text color) size come out swapped. Reopening or reapplying the saved style gives wrong outline and fill thicknesses. Each saved value should hold its own width so styles round-trip correctly.

The export path stores widths as ratios of the design constants. The comment there says this is the reverse of how init builds them. Right now setStrokeSize gets fillPaint's stroke width divided by DesignDimens.fillStrokeWidth. setTextColorSize gets the difference between strokePaint's and fillPaint's widths divided by DesignDimens.outlineStrokeWidth. The formulas pair fill with the fill constant and the difference with the outline constant, so the math is fine. What is wrong is which setter gets which result: the outline measure belongs in the stroke size and the fill measure in the text color size. The fix is to swap the two right-hand sides and leave the formulas alone.

I should still check init to confirm it reads strokeSize against outlineStrokeWidth and textColorSize against fillStrokeWidth. A test should build the view from a style with distinct stroke and text-color sizes, export it, and assert that both values come back unchanged.